The lifecycle overrides in BaseDialog (onHiddenChanged, setUserVisibleHint, onPause, onResume) call the Sensors Data tracking helper using its full package path every time. This makes the methods noisy and hard to scan. I want them to read cleanly, in line with the same cleanup in the permission fragments, with tracking behaviour exactly as it is today.

Each of the four overrides in BaseDialog calls its super method and then a static method on com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper, always written out in full. Nothing is broken. It is a readability problem, and the same pattern appears in PermissionTipsFragment and PermissionProcessFragment, which I'm tidying the same way. I'll switch every call to the simple name FragmentTrackHelper and leave the arguments, the call order after super, and the @SensorsDataInstrumented annotations as they are.

For this to compile, the file needs an import of com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper. I still need to check whether one is already there, and add it if not. I also need to check that no other class named FragmentTrackHelper is imported or lives in the same package, because that would silently bind the calls to the wrong class. There is no runtime change, so no new test is needed. A build that compiles, plus a quick check that fragment pause, resume and visibility events still reach the analytics SDK, covers it.